The custom async exit interceptor calls transaction-monitor and correlation methods whose names and signatures have since been changed across the agent. As a result it no longer lines up with the current API. It needs to build its correlation header and check whether monitoring is off the same way the other interceptors now do, so that async exit calls stay correlated.

Right now onMethodBegin checks isTransactionSuppressed() on the transaction monitor. When that is true, it runs onTransactionStart with a null argument and may return early depending on AgentState.flag. Later, when a transactionContext exists, it calls ExitCallCorrelator.buildCorrelationHeader with the context, the exit point type, the transaction id and the component id, all read from getTransactionData(). Otherwise it falls back to disabledHeader(). Other interceptors are being moved to buildHeader and to new monitor accessors, so this file has to follow.

I'll switch the guard to isDisabled() and keep its body unchanged. I'll also call buildHeader with the context, getExitPointType(), transactionContext.getContextId() and isAsync(). Passing isAsync() instead of a component id probably suits an async exit interceptor. Still, I need to check that isAsync() returns true here, and that the context id carries what the old transaction id did. The null-context path through disabledHeader() stays as it is. A test should confirm that an async exit inside an active context gets a real header, and that a missing context gets the disabled one.